The market quote view never flashes when the drawn change value is exactly zero. If the last drawn chg was 0 and new data arrives with a different chg, the up/down flash is skipped, so moves away from a flat price go unsignalled. The flash should fire whenever a prior value has been drawn and the new one differs. The first data should still never flash.

Right now MarketHqView uses lastChg itself as the "nothing drawn yet" marker. Before flashing, setStockDetail checks lastChg != 0 and lastChg != stockDetail.getChg(). lastChg is recorded only in the drawing path, so the comparison is against what was last drawn, not what was last set. The trouble is that 0 is also a real chg value. A stock that is flat at the last draw looks identical to "never drawn", so the next change is silently not flashed.

I'll add a separate boolean, hasLastChg, that starts false and becomes true at the same place lastChg is assigned. The flash condition then tests that flag instead of comparing with zero. A sentinel such as NaN could also work, but NaN comparisons are easy to get wrong and hide the intent. A flag is plain. The comment describing lastChg needs updating to match.

Tests should pin down three cases. The very first data does not flash. Going from a drawn chg of 0 to a nonzero chg does flash. An equal chg does not flash.